The earn-badges row binding keeps its click handler as an opaque lambda wrapper and casts the wrapper's inner field to the badges detail fragment whenever the "my badges" button is clicked. That is fragile and hard to read. The row should hold the detail fragment directly and open the all-badges page from it. Its click callback also needs to match the click-listener contract, which now passes the clicked view along with the source id.

Right now `mHandler` is typed as an unclearly named lambda class. `_internalCallbackOnClick(int sourceId)` reads its `f$0` field and casts it to `FanRewardsActivityDetailFragment` before calling `openAllBadgesPage()`. If anything other than that fragment ever ends up in the field, the cast fails, and the odd import is needed only for this indirection. I'm typing `mHandler` as `FanRewardsActivityDetailFragment` itself, so the click just null-checks the handler and calls `openAllBadgesPage()`. The null-handler case stays a no-op, as the existing comment says. I'm not keeping the wrapper with a safer cast, because the wrapper adds nothing.

The `OnClickListener.Listener` callback now takes `(int sourceId, View callbackArg_0)`, matching the join-header and fan-rewards-main bindings, so this override has to take the `View` argument as well. Whatever assigns `mHandler` on this binding probably passes the lambda wrapper today, and still needs a look so it hands over the fragment. The argument can go unused here. A test should check three things: a click with the handler set calls `openAllBadgesPage()` exactly once, a click with a null handler does nothing and doesn't throw, and the class compiles against the two-argument listener.